Arabic text drawn as a range comes out rotated 90 degrees and stacked upward. Text drawn with drawRightAligned starts at the given x instead of ending there, so labels, menus and option lists sit on the wrong side of their anchor. Both should draw upright text whose right edge is exactly x, and left-aligned drawing should actually start at x. A test should cover both.

In ArabicTextRenderer, drawGlyphPlain calls drawRegion with Sprite.TRANS_ROT90 at (y, x - xDiff). It treats y as the horizontal position and x as a bottom edge, so every glyph drawn through drawRange comes out sideways and climbs up the screen. drawRightAligned passes x + realWidth to drawShapes, which takes a right edge, so the run actually spans x to x + width. In BaseItem, drawLeftAligned simply forwards to drawRightAligned. The two names currently behave the same way, and callers probably chose between them without regard to direction. I will draw with TRANS_NONE at (x - xDiff, y) so x is the right edge, as it is in drawGlyph. drawRightAligned will pass x unchanged. drawLeftAligned will call drawShapes with x + measureShapes. I could keep the old behaviour and just fix the comments, but then "right aligned" would keep meaning the opposite, so I am correcting the semantics instead.

Callers that relied on the old left-edge behaviour need to move. ActionItem and CommandBar switch to drawLeftAligned. OptionSelector's next-option label should use drawRightAligned, since for the Latin cp fonts, drawShapes and drawRightAligned probably differ; that still needs a look. The test takes renderer 0 and draws glyph 10 with both drawRange and drawRightAligned, with the right edge at 50. On the row at glyphHeight / 2, it checks for ink half a glyph-width left of 50 and for pure white half a glyph-width right of it. This assumes fresh mutable images are white and that glyph 10 has a nonzero width.